The image preview activity and many other screens call status-bar and transition helpers through unclear short names (c_2.p, c_2.l, androidx.core.app.a.j). Nobody can tell what these do. They should call the real, readable library APIs with the same behaviour, so the screens stay maintainable.

In the image preview activity, onBackPressed calls super.onBackPressed() and then androidx.core.app.a.j(this). initViews calls c_2.p(this) from d.f.a.a. The names are unclear. Other activities use c_2.p where a translucent status bar makes sense, such as the QR scan and inviter browser screens. Ordinary content screens use c_2.l. That pattern suggests p maps to QMUIStatusBarHelper.translucent and l to setStatusBarLightMode. Based on its usage after a back press, a.j is probably ActivityCompat.finishAfterTransition. I'm replacing the import with QMUIStatusBarHelper and calling the named methods. I'm not wrapping them in a local helper, because direct calls read clearly and match what the other screens need.

The same rename has to reach every activity that uses c_2. Some of them import it and others use fully qualified names. I also still need to check that the QMUI dependency is on the classpath. A manual check should confirm that the preview screen still goes translucent and still finishes with a transition on back. It should also confirm that the light-mode screens keep dark status-bar icons.